Utility helpers such as email validation and the Rx scheduler helpers are imported from scattered, inconsistent packages (validation, rx, core, schedulers), and call styles differ. They should come from one consolidated app.core / app.rx location with uniform extension-style calls, so the codebase builds against a single source of helpers.

ForgottenViewModel currently imports isValidEmail from validation and applySchedulers from rx. In validateEmail it calls isValidEmail(it) as a free function on the email value and sets _progressState to Navigate or Dismissed. A null email still emits nothing. The shared helper module is being consolidated under app.core and app.rx. There, email validation is a String extension function, isValidEmail(), that returns false for an empty string before the pattern runs. So this file has to switch both imports and call it.isValidEmail().

The other view models and fragments move the same way. RegistrationViewModel calls text.isValidEmail(). Fragments switch to app.core helpers such as showSnackbar and hideKeyboard as extensions. I keep the behaviour of validateEmail the same apart from the call form. A test should check three things: an empty email gives Dismissed, a well-formed email gives Navigate, and a null email leaves the state unchanged.